The chat test suite has no coverage of sending an electronic prescription into a doctor chat. A user in an ongoing service chat with a doctor can open the doctor's profile and can pick a prescription from their health documents and send it. The card should then appear in the conversation and open the same prescription when tapped. The service task's remark should also be updated. None of this end-to-end flow is checked today, so a regression in any step, from picking to sending to card rendering, would pass silently. A Robolectric test for the whole path is wanted.

The chat tests already cover other card types. The one just above this new one checks a plan card showing "建议低盐饮食" and "MDT会诊方案" with one row in its recycler view. Nothing yet drives the prescription path. That path crosses several screens: the chat title bar, the health documents screen with its pager, the prescription detail screen, the activity-result handoff back, and then the chat card. Each hop can break on its own, so I want one test that walks all of them with real server data.

For setup I sign in with IM, create a guide evaluation task for the adviser with doctor id "2001", and seed a prescription through `server.addPrescription`. Its diagnosis is "原发性高血压". I keep the returned id so I can compare it with intent extras later. I reach the chat the way a user does, from the ongoing service row in MainActivity via `serviceRows`, and not by building the intent by hand. Entering through the service list is the behaviour I care about.

From the chat I first check that "医生资料" starts DoctorDetailActivity with the doctor id in the "data" extra. Then I go to "健康档案". The prescriptions live on page 2 of the documents pager. The existing `ServicesTest.page` helper casts the adapter straight to FragmentPagerAdapter, and that cast probably fails if this screen's pager uses a FragmentStatePagerAdapter. I could add a separate lookup inside ChatTest. I'd rather widen the shared helper so it checks the adapter type and takes the fragment from either kind, so every test keeps one way to reach a page's list.

Picking the row should start the detail screen for a result, with "prescription_id" matching the seeded id. Robolectric won't chain results on its own, so I launch the detail from the captured intent and press "发送". I assert that it finishes, then feed its result code back into the documents activity with `receiveResult`. After that I wait for the documents screen to finish and check that the toast reads "发送成功". I wait instead of asserting straight away, because the send may go through the network layer.

Back in the chat, I wait for a card with "电子处方" and check that the decor view contains the diagnosis text. Tapping the card must open HealthyDocumentsPrescriptionActivity with the same prescription id, which proves the message keeps the id and not only display text. Last, the task's remark should read "[资料] 原发性高血压". That pins down the format the server-side remark gets after a document is shared.

Edge cases: the doctor-profile intent may start asynchronously, so I wait until `peekNextStartedActivity` returns something before calling `nextStarted`. Otherwise I might consume a stale intent or hit null. The pager's list may bind after I switch to the page, so I wait for exactly one child, which also confirms that only the seeded prescription shows. I use a fresh phone number so other tests' data can't leak in. The casts to int on the id follow from the extra being read as an int while the server returns a long.